The procedure code in this mod is littered with redundant `(int)` casts on integer literals passed to effect durations, amplifiers, durability damage and random ranges. They add noise and make the procedures harder to read. These casts should go, with no change in game behaviour.

In ColombinaCurseProcedure, each of the three `addEffect` calls builds a `MobEffectInstance` with a duration written as `(int) 10`. The literal is already an int, so the cast does nothing but clutter the line. The same pattern shows up across other procedures: `(int) 0` amplifiers, `(int) 1` durability hits in `hurtAndBreak`, and `(int) 4, (int) 8` bounds to `Mth.nextInt`. I'm stripping the int casts on int literals only. Rewriting the procedures or pulling values into constants would be a bigger change than a readability cleanup needs.

Edge cases are nil. An int literal cast to int compiles to the same constant, so the overload chosen and the runtime values stay identical. I leave the `(boolean) false` casts in the lock-picking procedure alone for now, since this pass is about int casts. Other procedures probably have the same casts and still need a sweep. A compile plus a quick in-game check that PSISHIELD, BLOODLUST and invisibility still apply for 10 ticks is enough to confirm this.